The meeting UI settings that the public ZoomUIService calls control are stored in SdkConfManager under names unrelated to what they do. Hiding reactions sets an "in SDK mode" flag, enabling the minimized meeting window sets "keep screen on", and enabling JavaScript for the share web view sets "show waiting room". A comment in the service warns not to touch these pairings. Anyone reading or changing the code is misled. The wanted outcome is that each stored setting is named after the behaviour it controls, with defaults and runtime behaviour unchanged.

SdkConfManager holds a set of booleans with accessors: inSdkMode, needsRefresh, hideSelfView, showTopBar, keepScreenOn and autoStartVideo default to false, and showWaitingRoom defaults to true. ZoomUIServiceImpl wires each public UI method to one of these. hideReactionsOnMeetingUI calls setInSdkMode, hideDisconnectAudio calls setNeedsRefresh, hiddenChangeToAttendee calls setShowTopBar, hiddenPromoToPanelist calls setHideSelfView, enableMinimizeMeeting calls setKeepScreenOn, disableFreeMeetingNeedAdminUpgradeTips calls setAutoStartVideo, and enableJavaScriptForShareWebView calls setShowWaitingRoom. showMiniMeetingWindow reads isKeepScreenOn to decide whether minimizing was enabled. The code works, but every name misleads. The comment telling readers to keep the pairings exactly as they are shows the mismatch is known and is being defended rather than fixed.

I am renaming each field and accessor pair to match the method that drives it: hideReactions, hideDisconnectAudio, hidePromoteToPanelist, hideChangeToAttendee, minimizeMeetingEnabled, freeMeetingUpgradeTipsDisabled and javaScriptForShareWebViewEnabled. Defaults stay the same: the six false flags stay false and the former showWaitingRoom slot, now the JavaScript flag, stays true. Keeping each default with its slot matters more than the name, because a call path that never invokes the setter depends on it. The `final` modifiers and the getter and setter shapes carry over so callers only swap names.

Another option is to leave the fields alone and add well-named wrapper methods in the service, or to document the mapping more fully. Both leave the misleading names in SdkConfManager for every other reader, and wrappers double the surface. A plain rename is simpler and lets the compiler find every caller, since the old accessors disappear rather than linger as aliases.

The risk is that another caller used one of the old names for its literal meaning, for example something reading isKeepScreenOn to set a window flag, or isInSdkMode as a real SDK-mode check. The value was always whatever the UI service set. A caller like that was already getting the wrong value, and after the rename it would read as obviously wrong, but I still need to look for such callers rather than assume there are none. The build will break on any remaining use of a removed accessor, which is the point. I also watch the crossed pair: change-to-attendee mapped to showTopBar and promote-to-panelist mapped to hideSelfView, and the field order in the class does not follow the call order, so I pair them by call site, not by position.

Alongside this, ZoomUIServiceImpl switches to the new setters, drops the "keep these pairings" comment, and reads isMinimizeMeetingEnabled in showMiniMeetingWindow. That method's comment no longer needs to mention the keep-screen-on flag. In the same spirit, the scene commands stop passing bare 0 through 4 and use the constants in ConfActivityNormal, which become public for this. The values stay the same, so dispatch behaviour stays the same.

The existing MeetingUiTest loop already toggles each setting with alternating values and asserts a list of seven getters. I update it to the new getter names in the same order. That order still follows the call sequence, including the crossed change-to-attendee and promote-to-panelist pair. The alternating on/!on pattern is what catches a mis-wired pair, so it must stay. A check of the defaults before any setter call would also be worth having, so the true default of the JavaScript flag is pinned.